The chart marker view aliases the standard three-argument function type under the misleading name DefaultGuideStep. That name suggests a guide or onboarding concept that doesn't exist. Readers should see the plain function type so the `stringListener` signature is clear, matching how similar callbacks elsewhere are declared.

ChartMarkerView imports kotlin.Function3 under the alias DefaultGuideStep and uses it only to type `stringListener`, a callback taking a Context, a String and a WeightUnit and returning a String. The alias adds nothing and the name is unclear; it reads like a domain type from some guide feature. SportsSearchViewPager has the same pattern with a ThreeArgCallback alias on its item click properties. I'm dropping those aliases together so the codebase has one convention. I'll remove the alias import and write Function3 directly, which resolves without an import because it lives in the kotlin package. I could also write the lambda form (Context, String, WeightUnit) -> String, like the neighbouring listeners. But the explicit Function3 is the smallest change and keeps the same style as the view pager.

This is a pure type-level rename. The alias and Function3 are the same type, so callers passing lambdas or function references compile unchanged. No test needs new behaviour. A successful build is the check, plus a search to confirm nothing else imports under the DefaultGuideStep name.